The codebase reports errors through `reporting.ErrorReporter2` in many places, including the malformed-URL fallback in `CompatUtils`. Every caller should use the `reporting.ErrorReporter` name, so that one consistent reporter is referenced across the app. Reporting behaviour must stay as it is.

In `CompatUtils`, when resolving a link yields a null `httpUrl`, the code builds an `IllegalStateException("Url not well formed: $link")`. It reports this through `ErrorReporter2.getInstance().report(...)` and then falls back to `environmentState.value.baseUrl`. Many other call sites reference `ErrorReporter2` as well, in Kotlin and Java alike: the CSRF header interceptor, remote config parsing, the API error parser, sign-in, checkout callbacks and media date parsing. The goal is for all of them to use `ErrorReporter` in the same package.

I only switch the import and the call-site name. The `getInstance()` call, the choice between `report` and `recordException`, the exception messages and the return paths all stay the same. Before I finish, I need to confirm that `ErrorReporter` offers both `report` and `recordException` with the same signatures. I also need to search the remaining files for any leftover `ErrorReporter2` reference. A test should check that a malformed link still returns the base URL and still sends exactly one report.